The music-choice handler and the small classes around it use placeholder names for parameters and locals, such as paramMusicChoiceActivity, paramMessage and localIterator1/2/3. These names say nothing about what the values are, which makes the message-handling code harder to read and review than it needs to be. I want descriptive names throughout, like activity, message and iterator, to match what the code actually works with. Behaviour must not change at all: the same messages should select, mark deletable, save the path, start playback and clear selections exactly as they do now.

Right now MusicHandler takes a MusicChoiceActivity called paramMusicChoiceActivity and stores it in the activity field. handleMessage switches on paramMessage.what. Case 1 reads the position from the message object, walks the item list with localIterator2 to clear the deletable flag, sets the chosen item deletable, notifies the adapter and saves its path. Case 2 records the old selection state, clears every selection with localIterator3, toggles the tapped item and then hands playback to another thread. Case 3 clears every selection with localIterator1. The numbered iterator names suggest an ordering or a relationship that does not exist. Each iterator lives only inside its own case.

Every case body is already wrapped in its own braces. That gives each case a separate scope, so I can name all three iterators simply iterator without any clash. I considered pulling the clear-all loop into a shared helper, since cases 2 and 3 repeat it. I am holding off on that. This change should be a pure rename that is easy to verify, and a helper would be a structural edit better done on its own. The constructor parameter becomes activity, shadowing the field, which is fine because the assignment uses this.activity explicitly.

The same placeholder style appears in the sibling classes that work with MusicChoiceActivity and in SettingsHandler. So I am renaming them in the same pass for consistency. That covers constructor parameters, onClick's view, onCompletion's player, a caught exception, and MusicPlaybackRunnable's handler and stopPlayback. The constructor parameter names now match the fields they are assigned to. None of these are public API names, so callers are unaffected.

There is no new logic to test. What matters is that it compiles and that behaviour is identical. A test should still check a few things. Message 1 leaves exactly one item deletable and saves its path. Message 2 on an already-selected item leaves nothing selected. Message 3 clears every selection. Running those before and after the rename should give the same results.